The helper that records inter-system collaboration (ISCC) records queries the selected bills twice. It does this once to build the bill parameters and once to collect the bill numbers for the log. Neither query's DataSet is ever closed, so every audit or operation that writes records leaks a query cursor. Under steady load this exhausts resources. Both lookups should release their result sets when they finish, including when an exception is thrown partway through, while producing the same records and bill-number log text as now.

Today IsccServiceHelper calls QueryServiceHelper.queryDataSet in two places and never closes the result. In the record-building path the DataSet goes straight into bulidBillParam and is then dropped. In the logging path a while loop walks the rows, joins row.getString(billNoCol) with commas into billNoSb, and also never closes it. DataSet is closeable, and relying on collection to free it is what leaks.

I'll wrap each query in try-with-resources so that close runs on the normal path and on an exception alike. For the first query, billParmas has to live outside the block because later code uses it. So I declare it before the try and assign it inside. For the second, I move billNoSb's declaration ahead of the try so that logParam.setBillNo can still read it after the block. The iteration body stays as it is. I could close the sets by hand in finally blocks, but try-with-resources is shorter, and it matches the same cleanup being applied elsewhere, such as CtAutoPushConfigHelper's bill-number lookup. One thing to settle is whether bulidBillParam fully consumes the DataSet before returning. It probably does, since billParmas is a materialised list, but I should check that it keeps no lazy reference to the set.

Behaviour must not move. Tests should confirm that auditing bills still yields the same records and that the logged bill numbers come out comma-joined in query order. Ideally they also check that each DataSet is closed after use, even when building parameters fails.